The car integration currently reaches the car host through static helpers on AppManager, CarContext and NavigationManager whose names (g, e, d, a) do not say what they do. Nobody reading the dispatcher can tell which host action each mode triggers: invalidating the screen, finishing the car session, or reporting that navigation started or ended. Those four host calls should be made directly and readably, with a host failure reaching the caller. Separately, when the user changes the map choice in settings, the open views do not refresh, so they keep showing the old map until something else redraws them.

ServiceDispatcher is one shared callback class, and `mode` picks the behaviour. In `dispatch`, modes 7, 8, 10 and the default branch each pass the binder to a static helper (AppManager.g, CarContext.e, NavigationManager.d, NavigationManager.a) and return whatever it gives back. Mode 9 has its own branch that I am not touching. Judging by the casts and by what those managers do, the helpers probably just invoke one method on the host interface. I would rather call that method myself, so the dispatcher reads plainly: `invalidate()` on IAppHost, `finish()` on ICarHost, and `navigationStarted()` or `navigationEnded()` on INavigationHost. These are void binder calls, so each branch returns null. I still need to confirm that whoever consumes the HostCall result ignores a null. The default branch keeps catching every mode outside 7 to 10, and the existing comment about needing an explicit case still applies.

Calling the AIDL methods directly means RemoteException is now a checked exception here, so `dispatch` has to declare it. That only compiles if the HostCall interface's method allows it, so I need to look at HostCall and its call sites and make sure the exception reaches the host-dispatch code that is meant to handle it, rather than being swallowed. A unit test with mocked host binders should pin down which method each mode invokes, including that some unlisted mode ends up calling `navigationEnded()`.

While I am in this class, I also make it a Preference.OnPreferenceChangeListener so the map-choice preference can trigger `AppState.getInstance().refresh()` and return true, which lets the preference store the new value. One caveat is that this listener runs before the value is persisted. If refresh reads the preference synchronously, it could pick up the old choice, so I need to check how the views read it. The settings screen then has to register this listener on the map preference. A test should check that the listener returns true and triggers a refresh.